AudioEffectType is a generated Wire enum, but it implements an interface and subclasses an adapter base that have unclear, non-descriptive names instead of Wire's public API. It should be built on Wire's standard enum types so the code is readable and compiles against the normal Wire runtime.

AudioEffectType currently implements g.h.a.l_2, which from its override of value looks like Wire's enum contract, and its ADAPTER is an anonymous subclass of g.h.a.a, constructed with the class, PROTO_3 and DEFAULT and overriding fromValue. The names are unclear and tie the enum to something other than Wire's public API, even though the file already imports ProtoAdapter and Syntax.PROTO_3 from com.squareup.wire. I plan to switch to com.squareup.wire.WireEnum and com.squareup.wire.EnumAdapter. The constructor shape and fromValue override stay the same, so the runtime behaviour and wire values should not change.

Other generated enums in the package probably depend on the same obscure types and need the same replacement, and I still need to check whether anything else imports g.h.a.l_2 directly. A test should pin down that encoding and decoding through ADAPTER gives the same numeric values as before, including DEFAULT.